When a purchase comes back unpaid, the app has no failure screen to show. The navigation graph has no destination for the failed-purchase route, and the screen-content lambda's default case, which that route would use, throws. An owner whose payment is declined should see a failure screen that names the purchase's tracking number and offers a retry that returns to the plans. Today that path is a dead end, so a declined payment strands the owner.

PurchaseScreens has the success screen but nothing for failure. In ScreenContentLambda5, kinds 3, 7 and 8 and the default all throw and wait in the pending file. The failure case is the default, so it sits there with them, and so does the PurchaseFailedRoute registration in CompositeLambda. I want the failure screen built in PurchaseScreens with the same restart-group shape as the success screen. It tracks three params (route, clickHandler, colors) with a dirty mask and skips only when (dirty & 147) == 146 and the force bit is clear. Bit 8 decides whether route is compared by equality or by instance. The body goes into a scaffold.

The body and the restart would normally come from shared merged classes: ComposableSectionLambda 2 and RouteContentRenderer 28. Those are still pending alongside other screens' cases that use names that exist nowhere, so porting them would drag that in. Instead I write a dedicated Body and Restart in PurchaseFailedParts. The retry is typed as ResourceSupplier because that is what the caller hands over, a remembered PlanClick cast to it.

Alongside this, the default case moves back into the built ScreenContentLambda5. Kinds 3, 7 and 8 get explicit case labels so they still throw. The registration goes in after PurchaseSuccessRoute, and the pending file's header is updated to say the default is built.

A test should drive a declined payment from the launcher. It should then check three things: the failure title appears, the page shows the tracking number, and retry brings back the plans.